The resume frames in the message sync package, ResumeManagerTask among them, depend on the opaque base type a6.c_2 and its method w, and take completions of type Y5.c_2. These frames should be expressed in terms of the standard Kotlin coroutine continuation types. That makes them readable and consistent with the rest of the coroutine code that is moving the same way.

Today ResumeManagerTask extends a6.c_2 and takes a Y5.c_2 completion. Its overridden w stores the incoming result, ORs the sign bit into label, and re-enters U5.H_2.y(null, this, null) with itself as the frame. Those names say nothing, but the shape is exactly a continuation-passing resume frame. So I'm rebasing it on ContinuationImpl, typing the constructor parameter as Continuation, and renaming the override to invokeSuspend. The body stays as it is. Writing a local wrapper would only hide the same mismatch, so I'm not doing that. The call into U5.H_2.y stays as it is; whether that target gets a clearer name is a separate question.

The sibling frames (ResumeSyncAccount, ResumeRefreshAccount, ResumeSelectConversation and the others) need the same treatment, and so does BackgroundSaveCoroutine, which moves to SuspendLambda with create and invokeSuspend. ResumeFramesTest should take a ContinuationImpl and call invokeSuspend reflectively. It should check that the frame is returned, that result is stored, and that label 1 becomes 0x80000001, which shows the low bits survive the sign-bit OR.